Some local variable names in DispatchRunnable say the wrong thing about what they hold. In case 5, the target is cast to p5.y and called a player internal, and its payload is called a timeline. But the code treats it as a media period receiving a seek map: it reads h() and f(), sets C, D, E and F, and reports to k. In the default branch, the names "holder" and "outerRenderer" do not match how sibling dispatch classes name the same l6.r_2.a_2 and l6.r_2 objects. The names should reflect those roles so readers are not misled, and behaviour must not change.

In case 5, the runnable casts target to p5.y and payload to s4.s_2, then works with them. It picks what goes into C: the incoming object if v is null, otherwise a fresh s4.s_2.b_2 with the sentinel -9223372036854775807L and 0L. D comes from h(). E is true only when J equals -1 and h() returns that sentinel, and F is 7 when E is true, else 1. The code then calls v on the k field, cast to p5.z_2, with D, f() and E, and calls z() unless the z flag is set. That usage reads like a media period receiving a seek map, not a player receiving a timeline. The current names, playerInternal, newTimeline and appliedTimeline, point readers at the wrong concept, and the comments repeat the word "timeline".

I am renaming the locals to mediaPeriod, seekMap and appliedSeekMap. I am also updating the comments to say "seek map", since they describe the same values. I am not renaming fields like C, D or z from here, because those names belong to p5.y and other code uses them. Whether they deserve better names needs a separate look at that class. In the default branch, I rename holder to dispatcher and outerRenderer to listener. DelegateErrorRunnable uses those same names for l6.r_2.a_2 and its b field, so the two dispatchers stay consistent.

Every change is a local rename or a comment edit. The casts, the conditional on v, the J == -1 check, the 7/1 choice, the v(...) call arguments and the z guard all stay identical. Nothing outside this file depends on local names, so no callers need updating. Since behaviour is unchanged, a test only needs to pin down the existing contract. Case 5 should still set E and F from J and h() exactly as before. The default branch should still forward the Surface to E on b for any caseId outside 0 to 6, negative values included.